When the scheduled call alarm fires, nothing opens. The receiver still targets the call screens by their old package name, and the app now lives under com.caltavel.videocallappt. The alarm should wake the device and open the voice or video call screen, whichever was chosen.

AlarmReceiver takes a wake lock through WakeLocker and then builds an Intent by string class name. For "VoiceCall" it points at com.example.fakecallchatvideocall.calling.CallActivity. For "VideoCall" it points at ...videocall.CallPeopleActivity. Since the package rename, those strings name classes that no longer exist, so the launch fails. The root cause is these hard-coded names. I could switch to class literals so the compiler catches future renames. For now I'm keeping the setClassName form and only correcting the strings to com.caltavel.videocallappt.calling.CallActivity and com.caltavel.videocallappt.videocall.CallPeopleActivity. That keeps the edit narrow. The NEW_TASK flag (268435456) stays as it is, because the activity starts from a receiver context.

CallPeopleActivity has to exist under the new videocall package. It can simply extend CallActivity, since it has the same caller, ring, answer and decline. The manifest entries probably need a check as well. A test should pick each call type, send the broadcast, and assert two things: the wake lock is held, and the started activity is CallActivity or CallPeopleActivity respectively.